Several Rx mapping steps in the app go through an unclearly named helper, `tk.y_2`, that takes an extra trailing `1` argument. This includes the purchase-return quantity query. Nobody can tell at a glance what the helper does or what the `1` means. The wanted outcome is for these call sites to use RxJava's own Single map operator directly, with the same mapping order and behaviour, so the code is readable and depends on a known library type.

In the purchase-return quantity query, `getQuantityForReturn` wraps the `firstOrError()` of the post request in two nested `y_2` calls. The inner one applies `IndexedFunction(16)` and the outer one applies `IndexedFunction(17)`, and each passes a literal `1`. The call sites treat `y_2` as a map over a Single, and the `1` looks like a mode selector. I'm switching to `io.reactivex.rxjava3.internal.operators.single.SingleMap`, which takes only a source and a mapper, so the trailing `1` has to go. I'm keeping the direct constructor instead of rewriting to `.map {}`. That way the change stays mechanical and the nesting order the KDoc describes is preserved exactly. I'll update the KDoc to say SingleMap.

The same replacement is needed in every file that imports `tk.y_2`, in both Kotlin and Java. Another file uses the fully qualified `tk.y_2` without importing it, so I'll add an import there. I should still check whether anything else relies on `y_2` with a value other than `1`, which would mean a different behaviour. A test should pin down that function 16 runs before 17 on the emitted JSON, and that a null mapper result still fails.